When a frame contains several faces, the face processor recomputes the frame's brightness once per face, copying and averaging the whole first image plane each time. That is wasteful on busy frames. The read also happens later, inside a launched coroutine, when the frame may no longer be usable. Brightness should be measured once per frame, while the frame is still being handled, and emitted results should stay the same.

In `onFrameCaptured`, the detector callback launches a coroutine on `coroutineScope`. For every face it builds a result whose `luminosity` comes from `imageProxy.image`: it rewinds plane 0's buffer, copies it into a `ByteArray`, masks each byte with 0xFF and averages. The comment already says every face in a frame gets the same value, so the per-face work is repeated for nothing and grows with face count. Doing it inside the launched coroutine also means the buffer is touched at an unknown later time. The frame is probably closed around the time the callback returns, so that read could see a recycled or closed image. I still need to check where the proxy gets closed.

I'll move the computation to the top of the callback, before `launch`, into a local `luminosity`, and have each result use it. I'm not caching the value on the processor, because it is per frame. The null-image fallback of 0f and the unsigned masking stay as they are. One trade-off is that a frame with no faces now also gets its buffer averaged. That cost is bounded, and doing it lazily would put the read back inside the coroutine. A test should check that several faces in one frame carry the same luminosity, that a null image gives 0f, and that bytes such as -1 count as 255 in the average.